The chat's contact search splits the typed query on spaces and hyphens through a project helper, StringSplitter, instead of the standard library. The search should split the query exactly as Kotlin's string split does, with the same delimiters, so that search behaviour is predictable and consistent.

In mode other than 0, ContactSearchTask splits the query into parts on " " and "-". For each part it calls ContactSearch.filterContacts against the chat's subscribers, excluding the current user, and appends every match to one result list. The splitting goes through StringSplitter.split, a one-off helper whose behaviour probably needs a look. Kotlin's StringsKt.split with a String array of delimiters already does this job. I am calling it from Java, so I pass its defaults explicitly: ignoreCase false, which makes no difference for these delimiters, and limit 0, meaning no limit. The cast to List<String> stays, and I add the StringsKt import.

One edge case is that the standard split keeps empty parts. A double space, or a leading or trailing hyphen, yields an empty string. It is worth checking what filterContacts returns for an empty part. A test should pin down that "ann-lee" and "ann lee" each produce two parts, "ann" and "lee", and that a query without a delimiter produces a single part.